BitmapLoadTarget overrides a callback named c and takes a transition type from app.image.transition.f. Neither matches Glide's real CustomTarget API, so the override does not line up with the library's actual callback. The target should override Glide's real resource-ready callback with Glide's own Transition type, so bitmap thumbnails are delivered through the proper API.

BitmapLoadTarget extends Glide's CustomTarget, imported under the alias c_2. Its override is a method named c, and its transition parameter is typed with app.image.transition.f. Those names do not match Glide's CustomTarget contract, which defines onResourceReady(resource, Transition<in R>?). So the override probably does not compile against the real library, or at least it would not be called as the ready callback. The body stores the unscaled bitmap in resourceRef before it scales it. That ordering has to stay exactly as it is. The comment says resourceRef is set even when scaling fails, and callers probably depend on that.

I am renaming the method to onResourceReady and swapping the f import for com.bumptech.glide.request.transition.Transition. The body stays as it is. The c_2 alias still points at the real CustomTarget, so I can leave it. ActivityIconLoader's DrawableTarget has the same problem and needs the same fix. That means its Glide chain and the m(1) call also move to the real names, asGif, load, into and setLoopCount. I should still look for other CustomTarget subclasses and for leftover uses of app.image.transition.f. I would also check whether onLoadCleared has a similarly unclear name. A test should pin down that loading a bitmap through this target sets resourceRef.element to the unscaled resource, including when scaling fails.